The question card model reads the program ID and user ID through the Context-taking static getters on StateManager, passing WeldaTraApplication.getInstance() every time. It also injects itself through the object graph's generic, overloaded inject method. Both styles are being retired across the feed and submission code in favour of context-free state accessors and uniquely named injection methods. This model should follow the same conventions so it keeps compiling and working as those old entry points go away. What it submits with dismissed and submitted answers must not change.

BaseQuestionCardModel builds a QuestionsResponse in its constructor and stamps it with StateManager.getProgramId(WeldaTraApplication.getInstance()). It then calls getGraph().inject(this) so that fields such as mFeedRepository and mApiJobManagerHandler get filled. Both the dismiss and submit paths build a SubmitAnswerJob with StateManager.getUserId(WeldaTraApplication.getInstance()). The Context argument is always the application instance, so it carries no information. The accessors in AppStateManger, under the statemanagers package, take no Context, and sibling classes such as OnboardingQuestionsCardDataModel, ExploreActivity and SubmissionHandler are moving their program and user lookups there. At the same time, the graph is replacing its overloaded inject with one method per target: injectSubmissionHandler, injectExploreActivity, injectOnboardingQuestionsCardDataModel, and so on.

My plan is to import AppStateManger, call AppStateManger.getProgramId() in the constructor and AppStateManger.getUserId() in both job constructions, and switch to injectBaseQuestionCardModel(this). The graph interface needs that method declared, and I still need to check how subclasses of this abstract model inject themselves. With a uniquely named method, dispatch no longer depends on the static type of this during overload resolution, so the base class's fields are populated explicitly. I'm leaving the StateManager import alone for now. The file may still use it elsewhere, and removing it is a separate cleanup.

The main risk is that AppStateManger returns something different from the old Context-based getters, for example if it caches values and goes stale after a login or program switch. I want to check that it reads from the same backing store. The constructor ordering stays as it is: the program ID is set before injection, and that doesn't depend on injected fields. A test should confirm that a newly built model's response carries the current program ID, and that dismissing or submitting queues a SubmitAnswerJob with the current user ID, the feed item ID and the correct action string, "dismiss" or "submit".